The sort-routine class in this package offers less than its counterparts in the sibling packages. It has bubble sort and a helper that turns a random UUID into its byte values, but it cannot do the following. It cannot split a string and merge the halves. It cannot quick-sort the bytes of its own class name. It cannot bubble-sort UUID bytes. It has no simple entry points that return a fixed string's bytes sorted several ways. The routines should match the sibling classes in shape and behaviour, so all of them can be driven and checked the same way.

Today the class in kava.auction.v1beta1 has a bubbleSort routine and a companion helper, randomUuidBytes. That helper encodes a fresh UUID string as UTF-8 and widens each byte to an Int. The sibling SortRoutines classes elsewhere carry a wider set: UUID byte helpers in the companion, a quick sort over class-name bytes, a full-range bubble sort over UUID bytes, and a split-and-merge routine. This class needs the same set, with its own BusyWork helper as the side-effect call, imported from lormedor.io.cosmostaion.dao.

In the companion I keep randomUuidBytes and add two more byte-value helpers beside it. Each call builds a new UUID, so no two results are meant to be equal. String.toByteArray defaults to UTF-8, and a UUID string is plain ASCII, so these helpers agree with the explicit-charset one.

The two UUID bubble sorts run every one of the n-1 passes over the full range, with no shrinking bound and no early exit. For a 36-character UUID that means 35 × 35 comparisons, matching the sibling version. Inside a swap, the branch tests temp == j, which compares a byte value with an index rather than with another element, and I note that in a comment. The class-name routine falls back to a literal when canonicalName is null. I add a comment that non-ASCII bytes would come out negative. That routine calls quickSort on a MutableList<Int>, and the split-and-merge routine relies on merge. Both are probably already in the class, but their signatures still need a look before I lean on them. I also add a private swap over MutableList<Int> to match the siblings; I should check it does not clash with an existing overload.

In the split-and-merge routine, split("a") is case-sensitive, and the literal contains no lowercase "a". So the list has a single element and the size > 1 block never runs. I document this rather than change it. If the block does run, left and right are subList views backed by data, so data must not change structurally while they are in use. Merging unsorted halves also does not give a sorted list, which the comments should say plainly.

For the fixed-string entry points (runBubbleSort, runPrimarySort, runSecondarySort, runQuickSort), each one takes the bytes of "SORT_ROUTINES" and returns them sorted. The bubble variants use the shrinking inner bound size - i - 1. For the quick-sort entry I could route through the existing quickSort, but that ties the entry point to whatever defaults and side calls it carries. Instead I add a small generic quickSortSlice. It uses a Lomuto partition around the last element, over inclusive bounds low..high, and returns at once when low >= high. That covers empty and single-element slices, and it keeps runQuickSort pure and comparable to the bubble variants.

Tests should pin down three things. First, all four fixed-string entry points return the same list, and that list equals the string's byte values sorted by the standard library. Second, quickSortSlice handles an empty list, a single element, already-sorted input and duplicates. Third, each companion UUID helper returns 36 values, each either a hex digit or '-'. A test should also check that the split-and-merge routine runs without error on its literal. Because of the single-element split, it never reaches BusyWork.